The view binders for the game list fragments are cluttered with explicit casts that add nothing. Every result of findRequiredView is cast to View, and in some binders castView is also cast to the field type. Clean the search fragment's binder so it reads like a plain bind step, with behaviour unchanged.

In the search game binder, bind calls finder.findRequiredView for R.id.fv_frame and R.id.prlv_listview, stores each result in the local view, and passes it to finder.castView to set mFrameView and mListView. Both findRequiredView results are wrapped in a (View) cast. Since the result is assigned to a View local and then handed straight to castView, the cast is probably redundant. castView is already assigned to the typed fields without any cast, which suggests it is generic in its return type. So dropping (View) should change nothing at runtime, and the ids and error strings stay the same.

The other binders are being trimmed the same way, with their now-unused imports removed. This file's import block still needs a look for the same leftovers. I'll make sure it still compiles, since that is the real check. The existing behaviour, an exception naming the field when an id is missing, is untouched.